The release-notes card on the dashboard has to work with the release note model as it now comes from the portal. That model carries a version code, plain-text notes and HTML. The card should show the plain-text notes as its message, and it should appear only when those notes are non-empty.

Today createReleaseCard checks releaseNote.getText() with StringUtils.isEmpty and passes the same text to setMessage. The ReleaseNote model now holds a versionCode read with optInt, and a plain-text notes field and an html field, read from JSON with optString and a null default. There is no getText accessor any more, so the factory has to read getNotes() in both places. I am choosing the plain-text notes over getHtml() because setMessage on the dashboard card probably expects plain text.

The null default matters. If the portal omits "notes", getNotes() returns null, and isEmpty treats that the same as an empty string, so no card is built. The rest of the card stays as it is: priority 8, the app-updates group, the exclaim icon and a title formatted from the current date. A test should check three cases: notes present gives a card whose message is exactly the notes, notes missing gives no card, and notes empty gives no card.